The open-card guide popup no longer builds because the binding class generated for its layout has been renamed and moved to a different package. The dialog should use the binding the layout now produces, so the popup keeps inflating and showing exactly as before and the cashier app compiles again.

OpenCardGuideDialog imports PopwindowOpenCardGuideBinding from the app's own databinding package. It keeps that binding in a field and casts the result of DataBindingUtil.inflate on R.layout.popwindow_open_card_guide to it. The layout's binding is probably now generated under a custom class name in a different package, which other files set up, so the old import no longer resolves. The fix is to point the import, the field type and the cast at the new binding class. The layout resource id stays the same. I am not renaming the layout file, because that would ripple into every R.layout reference for no gain.

The key risk is at runtime. DataBindingUtil.inflate returns whatever binding class the layout declares, so the explicit cast only succeeds if the layout's class declaration really names the new class. I still need to check that. Nothing else in the dialog changes: the size and focus setup, the background drawable, contentView taken from binding.root, and hiding the system UI. Any other code that refers to the old binding type also needs a look. A test should construct the dialog and assert that inflation does not throw a ClassCastException and that contentView equals binding.root.